The command manager is hard to read and maintain. It reports a timed-out command to its callback as a bare -2. It signals a disconnect as a bare 2. It calls a transport-buffer helper whose name is misspelled, and it holds the decoded packet payload in a variable named as though it were a character buffer. Its public client setter is named for USB, even though it accepts any client from the camera connection. I want these to read as what they mean, using the project's shared result and event vocabulary, with behaviour left unchanged. Callers and callbacks must see exactly the same values.

Today `BaseCommandManager` does several things with unexplained literals. `CheckCommandThread` wakes every 5 seconds and expires sessions that have outlived their timeout. For each one it calls `onResult(-2, 0.0f, null)` on the command's callback, then removes the entry from `mSessionMap`. The `ReceiveListener`'s `onDisConnect` calls `mCameraEventCallBack.eventNotify(2, true)`. A reader has to know out of band that -2 means timeout and 2 means disconnect, and the Javadoc on the checker repeats the bare -2.

In `onDispatchPacket`, a `TYPE_MSG` packet is decoded as UTF-8 into a `String`. Any other type passes its `ByteBuffer` through. Both end up in a variable called `charBuffer`, which is misleading in both cases. The log line then has to ask whether it is a ByteBuffer. `packagedData` calls `KdPacket.getTansportBuffer`, a typo that anyone searching for "transport" will miss. `setUsbClient` is fed whatever `mCameraConnection.getCommandClient()` returns, and it only stores that client in `mClient` and installs a `ReceiveListener`. Nothing in it is USB-specific, so the name should say "client".

I could define private constants inside this class. The same codes also appear in other places: the file download receiver reports -1 on failure, and the preview processor switches on session types 3, 4, 5 and 6. So I would rather refer to the project-wide result codes and event identifiers, `Result.STATU_CODE_TIME_OUT` and `KDEvent.EVENT_DISCONNECT`. That keeps one vocabulary across the callback producers. I still need to confirm that these constants are actually defined and hold exactly -2 and 2. Listeners and callbacks probably compare against the raw numbers, and any drift would silently change behaviour.

For the two renames, I could keep the old names as deprecated aliases. The misspelling has no value worth preserving, though, so I will rename `getTansportBuffer` to `getTransportBuffer` in `KdPacket` and `setUsbClient` to `setClient` here. Both internal call sites, in the connect path and the send path, move with it. `setUsbClient` is public, so I still need to search the project for other callers and update them in the same change. Otherwise the build breaks. The same applies to any other user of `getTansportBuffer`. Renaming the payload variable to `payload` is purely local and touches only the declaration, the two assignments, the log line and the `handleResponse` call.

Edge cases are mostly about not changing semantics. The timeout path must still skip the callback when the command or its callback is null, and must still remove the session either way. The disconnect path must still fire only when `mCameraEventCallBack` is non-null. Dispatch must still update the session state and type before the processor runs. It must also keep the end-packet unregister rule exactly as it is. The packaging path must keep the position reset after the native fill, so `remaining()` still covers the whole buffer.

A test should pin down three things. An expired command's callback must receive the timeout code with value -2, `0.0f` and a null message. A disconnect must produce `eventNotify` with value 2 and `true`. `handleResponse` must receive a `String` for `TYPE_MSG` packets and the original `ByteBuffer` for other types. If the native library can be loaded in tests, it is also worth checking that `packagedData` produces byte-for-byte the same output before and after the rename. Compiling the whole project is itself a check that no caller of the old method names remains.